The `ColorSpan` line-background drawing relies on two unclear helpers to round the measured text width and to compute the right edge of the highlight box. That makes the box geometry hard to read and verify. The span should compute both values directly, with no change to how it draws.

Right now `drawBackground` turns the float from `paint.measureText(text, start, end)` into an int through `Za.c_2.b`, a call whose name says nothing about what it does. It gets the rectangle's right edge from `HashUtils.rightEdge(left, textWidth, leftPos, paddingPx)`, which pulls in an odd `animation.HashUtils` import. The left edge is already written inline as `left + leftPos - paddingPx`. By symmetry the right edge should be `left + leftPos + textWidth + paddingPx`, so I write that out directly. For the width I use Kotlin's `roundToInt()` and replace the import with `kotlin.math.roundToInt`. I'm assuming the old helper rounded to nearest; I should confirm it didn't truncate, because truncating would shift the box by a pixel.

Centring with `(right - textWidth) / 2` stays as it is, and so does restoring `paint.color`. I still need to check whether anything else uses `HashUtils.rightEdge` or `Za.c_2` before either can go. A test should pin down the rectangle for a known case: right 300 and width 100 give leftPos 100. It should also check that both edges are symmetric around the text, padded by `paddingPx` on each side.